When the HTTP server answers a request by serving a bundled raw resource, it opens a stream to that resource and never closes it. Every such request leaks a stream. The stream should be released after each response, including when reading or sending fails.

The method that serves a raw resource adds the CORS headers and sets the content type. It then opens the resource with openRawResource(rawResId), reads all of it with UiHelpers.readBytes, decodes it with CharsetHolder.charset and passes the string to response.sendText. Nothing closes the InputStream. Each request leaves an open stream behind until garbage collection gets to it, and on a long-running server that adds up. Closing only after sendText would miss the error paths: the null check, the read and the send can all throw.

I'll wrap the null check, read and send in try/finally and close the stream in the finally block. Try-with-resources would do the same job. This form keeps the existing Intrinsics check and the flow as they are. Whether UiHelpers.readBytes closes the stream itself still needs a look, but closing twice is harmless. A test should show the stream is closed both after a normal response and after sendText throws.